In the menu adapter's getView, the parsed icon resource id lives in a variable named i. That name reads like a loop counter and hides what the value is. Readers of this and the sibling adapters should see at once that it is an icon resource id, with no change in behaviour.

Today getView reads the "resid" entry of the row's map as a string, defaulting to "-1" when the key is absent. It parses it with Integer.parseInt and swallows any exception, so a bad value stays at -1. The result sits in a local called i. A negative value hides resourceListItemImg with GONE; otherwise the image is made VISIBLE and given that value as its background resource. The one-letter name forces a reader to trace back to the parse to learn it is a drawable id. The comment above the parse also refers to "i", so it has to follow the rename.

I'm renaming it to resId everywhere it appears and updating the comment to match. I'm keeping the string default, the silent catch and the "< 0" check exactly as they are, so recycled rows still lose a stale icon. The same rename is going into MenuExitEmptyAdapter, and a similarly unclear name is being fixed in HomeNowPublishAdapter, so the adapters read consistently. Since behaviour should not move, it is worth checking that rows with no "resid", an unparsable value, and a valid id still hide, hide and show the icon.